The City model is called under a different set of names in each screen. The chart screen asks a city for its name, its roaming marker and its favourite star one way. The long-term detail screen uses other names for the same questions, and the report screen uses yet others. Lookups by id go through three differently named helpers. This makes the screens hard to read and keep in step, and it blocks tidying the City class. All screens, the chart screen included, should use one consistent City interface. What users see on screen should not change.

The chart screen reads a City in four places. When it builds a compare column, it sets the name view from getName(language). It picks the current-location tab icon when isRoaming() is true, falls back to the star icon when isFavorite() is true, and otherwise shows no icon. The current-city header checks the same two flags, but shows location_next_icon for roaming and sets the star on a separate image view rather than as a fallback. When it resolves a city, it calls City.fromDatabase for the id returned by the compare picker, City.findById for a new roaming city id, and City.findByIdAndSource with CitySource.MANUAL to check whether a city is also saved manually. When roaming has been switched off but the city is still saved manually, it calls clearRoaming().

The City class is moving to one vocabulary, and this file has to follow. The related screens make the same move: isCurrentLocation, getLocalizedName, getCityId and findById with a source all become the new names. The naming in this file is part of the problem. "Roaming" in one screen and "current location" in another describe the same flag. The three lookup helpers differ only in whether a source is passed. The plan is to call getCityName(language) for the display name and isSelected() for the current-location marker. The star becomes hasLocationCode(), and clearSelected() removes the marker. All lookups go through City.getCity, with or without a CitySource argument. I could keep the old names as thin aliases on City and leave this file alone. That would keep two vocabularies alive, though, and the point is to have one. So I am changing the call sites directly.

I need to be careful that each old name maps to the new name with the same meaning, not just a similar-sounding one. The star icon is the least obvious case. isFavorite here and hasAlerts in the long-term screen both become hasLocationCode. I still need to confirm in City that this answers what the star is meant to show. The long-term screen is also a warning. It called markAsRoaming() in a branch whose comment says it clears the location indicator. After the change that branch calls clearSelected(), which matches the comment. In this file clearRoaming() already meant clearing, so clearSelected() is a direct match.

The control flow in onResume stays the same. A non-roaming current city still has to exist as a manual city, checked through the getCity overload that takes CitySource.MANUAL. If it is missing, the screen goes back to StartupScreen when countManualCities is positive or roamingCityId is at least 0. When roaming is off and the city is manual, the marker is cleared and the compound drawable is reset. When the roaming city id changes, the new city is looked up and passed as the "CITY" extra. The null guards on currentCity and on the lookup results stay as they are. The compare picker's -1 sentinel is still checked before any lookup. Null or duplicate results are still ignored.

Other code still needs attention: every remaining caller of the old City names, the other screens in this batch, and anything that serialises City, such as the intent extra. All of these have to compile against the new interface. A missing rename will fail the build, but a wrong mapping will not, so the mapping needs human review.

A test should pin down the visible behaviour. A selected city shows the current-location icon. A non-selected city with a location code shows the star. Any other city shows no icon. Turning roaming off for a city that is also saved manually keeps the screen open and clears the marker. Turning it off for a roaming-only city returns to StartupScreen when another manual city exists. A change of roaming city id reopens StartupScreen with the new city. A compare pick of -1, of a missing id, or of a duplicate leaves the chart unchanged.